When a page whose address contains "#end-user" finishes loading in the basic web view screen, it is reloaded once, as intended. That reload's own finish triggers yet another reload, and this repeats until the delayed reset runs. The page should reload exactly once per visit, with no loop of repeated loads.

In the page-finished handling, when the URL contains "#end-user" and reloadEndUserPage is true, the code calls webView.loadUrl(url) and posts resetEndUserFlag for 3000 ms later. The flag is not touched at that point, so when the reload finishes it is still true and the same branch fires again. This repeats, and each pass queues another delayed reset, until a reset finally clears the flag.

The fix is to set reloadEndUserPage to false right before loadUrl, so the reload's own finish falls through to the else branch. That branch sets the flag back to true, so the next "#end-user" visit still gets its single reload. I keep the delayed reset instead of dropping it, and I update the field comment to say the flag is cleared when the reload starts and again 3000 ms later. One thing still needs a look: a pending reset that fires after the else branch has set the flag back to true will probably clear it, so a second "#end-user" page loaded within that window may not be reloaded. A test should check that one "#end-user" finish causes exactly one extra load, and that a later separate visit reloads again.